Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts and stops the stream server, resets process state with Fresh, builds MainActivity, wraps it in a Page, and plays a program through Play. The copies are starting to drift apart, and adding a new test class means pasting all of it again. The goal is a single shared setup that every test class picks up, so each class only contains what is specific to it. Test behaviour should stay the same.

Right now AudioFocusTest and its siblings (MediaNotificationServiceTest, PlayerControlsTest, LastProgramTest, PageLinksTest, PlayProgramTest) each declare @RunWith(RobolectricTestRunner.class) and a static sServer. Each has @BeforeClass/@AfterClass to start and stop the StreamServer, and a @Before that calls Fresh.process(), builds MainActivity through Robolectric, and creates a Page. The boilerplate is identical across classes. The only real differences are whether a program gets played and whether it is reached through call("onAppLoad", …) or click(…). I'm pulling the common part into an abstract AppTest base class that owns the runner, sServer, mActivity and mPage, plus a playProgram(name) helper wrapping Play.program. That is simpler than a JUnit rule, because the tests already read these fields directly.

In AudioFocusTest I drop the local sServer and the setup code and extend AppTest. I keep a @Before method named play() that does only the onAppLoad call, playProgram("programs"), and the lookups of MediaManager and AudioManager, now taken from mActivity. JUnit runs a superclass @Before before a subclass one, so the activity and page exist by the time play() runs. The method must not be named setUp, or it would override the base method and skip it. Classes that needed nothing extra simply lose their @Before. The assertions stay untouched, so the existing tests pinning focus, notification and controls behaviour keep checking the same things.